The song-type id 180 goes by a different misleading name in each view model: pageSize, sizeLimit, maxLength, maxLikeCount. In places it is also hardcoded as a literal. Readers assume it is a size or limit, but it is really the category id sent to the API, stamped on each Music, and passed to the player. It should have one consistent, accurate name everywhere.

In MustListenViewModel, pageSize holds 180, but it is never used as a page size. The real page size is the separate "15" string. The value is passed as typeId to getTypeData, becomes each Music's code, and MusicClickListener passes it to playPlaylist as text and to DetailActivity.start. HomeViewModel's sizeLimit, SearchListViewModel's maxLength and LikeViewModel's maxLikeCount follow the same pattern. HomeViewModel also sends a literal "180" as typeId, and HomeFragment's openDetailIfPlaying passes a bare 180.

I'll rename all four properties to songType. That is a pure rename: the value stays 180 and every call site keeps its behaviour. Moving to a single shared constant would touch more places, so I'm keeping the per-view-model property. I'll also switch the two literals to the property. Comments naming the old identifiers or calling the value a "length" or "page size" need updating too. Nothing behavioural changes, so a test only needs to confirm that typeId, Music.code and the playlist title all stay "180".